The online game menu's pending-matches badge shakes on a timer, but each time the menu reloads its pending matches a new timer starts while the old ones keep running, and none of them stop when the menu goes away. Over a session, timer threads pile up, badges shake more than once at a time, and old menus keep doing work. Each menu should have at most one shake running, and it should end with the menu.

Today, when the online game menu finds pending matches, it shows the badge and makes a local Timer that posts a shake to pendingTextView at a fixed rate. Nothing holds that Timer, so nothing can cancel it. Every reload, such as an onTurnBasedMatchReceived callback, starts another timer thread, and leaving the menu leaves them all running against a dead view. I keep the timer in a field on NMXOnlineGameMenuFragment, cancel any earlier one before starting the next, and cancel it in onDestroyView. Tying it to the view, rather than to onDestroy or onPause, fits best, because the timer only touches pendingTextView, and the view is rebuilt when the user comes back to the menu. Cancelling a timer that is already cancelled does no harm, so the guard only has to check for null.

The test in NMXInvitePendingTest counts live threads named with the "Timer-" prefix, since that is how java.util.Timer names its threads. It has Bob receive a pending invite and waits for the badge to read "1", then takes that count as the baseline. It calls onTurnBasedMatchReceived(null) three times on the shown fragment, cast to NMXAbstractFragment, and then checks the count is no higher than the baseline. It then goes back to the main menu, opens the online game menu again, and repeats the checks, so a timer left over from the first menu's view would show up.